The tab strip widget and the Robolectric test support carry paths nothing seems to use: a code-only constructor, a null-pager branch, and a second copy of the dashboard launch steps inside a test. Trim these so there is one launch path and less untested code.

SlidingTabLayout offers a one-argument constructor that delegates with null attrs, and setViewPager clears the strip, stores the pager, then returns early if it is null before adding the page-change listener. The widget is probably only inflated from XML, so the two-argument constructor is the one in use, and callers probably always pass a real ViewPager. Without the guard, a null pager would throw at addOnPageChangeListener instead of leaving an empty strip. Before dropping either piece I still need to grep for programmatic construction and for setViewPager(null), for example in teardown code.

On the test side, Launch has a controller() method that returns an ActivityController, and start() just unwraps it. Meanwhile the AppLauncher test rebuilds the same intent, calls setup() and idles the main looper itself. I'll fold controller() into start() so it builds, sets up, idles and returns the activity, and have AppLauncher call Launch.start(). Its Looper and Robolectric imports then go unused, as does ActivityController in Launch. The test should still confirm that the dashboard starts, shows its toolbar title and has tabs in the strip after idling.